In the checklist detail screen, two things go wrong. When a checklist has a sync error, the action button is configured from whether the checklist is initially expanded instead of whether the device is online. Also, when an item answer is sent, any linked issue IDs are dropped. The button should reflect connectivity, and answers should keep their linked issues.

When `checklistData.isSyncError()` is true, the presenter calls `setActionButton(isSyncError, isInitiallyExpanded, checklistId)`. The second argument is plainly the wrong value. How the button behaves after a sync error should depend on whether we can reach the server. I'll pass `accessChecker.isOnline()` in its place, which is probably what that parameter means. I still need to check the view's `setActionButton` signature to confirm the second parameter means online state. If it means something else, the fix belongs in the view instead.

Separately, `sendItemAnswer` takes an `issueIds` string but never uses it. The request is built only with the answer, so the issue links are lost. I'll set it on `EditSectionItemRequestAttributes` only when it is non-null, so calls without issues keep sending the same request as now. Tests should cover three things. With a sync error, the online flag must drive the button both online and offline. A non-null `issueIds` must reach the request attributes. A null one must leave them unset.